SMS verification codes entered during real-person certification, and also when creating a family, are converted to integers before sending. A code like "0123" loses its leading zero and fails server verification. Codes should reach the server exactly as the user typed them.

Right now the certification submit only checks that verificationCode has exactly four characters. It then calls Integer.parseInt on it for setCode. That has two effects. A code with a leading zero is sent as a shorter number, so the server rejects a valid code. A non-numeric entry throws NumberFormatException on the client before any request goes out. FamilyCreateViewModel has the same parseInt on its code, and its own comment already notes the lost zeros. I could pad the number back out on the server side, but the code is really a string and not a number. So I'm changing the code field and its setter in UserVerifyDTOEntity and PostFamilyCreateDTO to String. Both view models will then pass the text through unchanged.

I'll also update the comment above the length check so it stops mentioning parseInt. The uid parseInt stays as it is, because that is a separate concern. The JSON "code" field now becomes a string, so I still need to confirm the backend accepts that. Any other callers of these setters need a look as well. For the test, the certification flow should use an SMS code with a leading zero and verify the code the server receives.